When a decode rectangle is set, the barcode reader gives result points relative to that rectangle and not to the whole picture. Scripts therefore get the wrong positions, both in the "points" array and through the result-point callback. Separately, decoding a picture that has a different size from an earlier decode can leave the pixel buffer too small. Points should be fractions of the full image, and a decode should work whatever the previous size was.

Today the JSON building for "points" divides rp.getX() and rp.getY() by imageWidth and imageHeight. The ResultPointCallback divides point.getX() by m_decodeImageWidth in the same way. ZXing reports those coordinates inside the cropped decode rect, so once m_decodeRect.left or top is nonzero the fractions are offset. I add back the rect's corner in pixels, (int)(m_decodeRect.left * width), before dividing, and do the same for y in both places. The int cast matches how the crop is probably computed elsewhere, though I still need to confirm that against the cropping code. The pixel buffer is rebuilt only when m_pixelBuffer is null or when the stored width or height differ. DecodeCam may update m_decodeImageWidth and m_decodeImageHeight without touching the buffer, so a picture that matches those sizes can reuse a buffer that is too short. I also rebuild when m_pixelBuffer.length is below width times height.

For tests, the rect test sets a rect starting at p1 0.5 and registers SetOnResultPoint. It then asserts that every JSON point x and the first callback p1 exceed 0.5. The portrait test decodes a small QR image first, runs camera frames, then decodes a 320x240 picture the size of the last frame and expects "12345678".